When parsing Plazlink 1.4 mission commands, the parser gives wrong results. Each command set is bounded by the timing of the waypoint file-info messages instead of the command ones. The parsed commands also never end up in the mission, which is recorded with no tasks. Command missions should be split on their own boundaries and carry the tasks parsed for them.

In the command-parsing loop, index j walks over fileInfosCmd. The upper time limit for filtering fileReadResponsesCmd, though, comes from fileInfosWp.get(j + 1), and the bounds check is against fileInfosWp.size(). That is probably a copy-paste from the waypoint loop. The window for command j ends at the next waypoint info's time, not the next command info's time. Responses can leak into or drop out of a command set. When the two lists differ in length, the last command set is left unbounded or wrongly bounded. Further down, the code builds a tasks list of PointTask objects. It then calls missions.addTasks with Collections.emptyList(), so that work is thrown away.

The fix is to use fileInfosCmd for both the size check and the upper-limit lookup. I will also pass the built tasks list to addTasks. The lower bound already uses info from the command loop, so it stays as it is. If Collections is no longer used anywhere in the file, its import may need a look. A test should feed interleaved waypoint and command infos with different counts. It should check that each command mission gets only its own responses and a non-empty task list of the expected size.